Pairing through the Bluetooth helper is unreliable. During bonding, a bond state change for any nearby device is treated as the one being paired, so the helper can report the wrong address or stop listening early. If a bond request fails to start, the bonding listener stays registered. If discovery ends without finding the target, the discovery listener is never released. Bonding should follow only the chosen device, and every listener should be cleaned up on every path.

Right now, once the target device turns up in ACTION_FOUND, the helper unregisters itself, builds mBondingReceiver and starts bonding. But that receiver assigns mDevice from whatever device arrives in every ACTION_BOND_STATE_CHANGED broadcast. Those broadcasts are system-wide, so another device's bonding can overwrite mDevice and reach the BOND_BONDED branch, which unregisters and returns that other device's address. The fix is to set mDevice to the found device before creating the receiver. Inside onReceive I pull the extra into a local, return early if it is null or its address differs from mDevice's, and only then update mDevice. I compare addresses instead of object identity because the broadcast probably carries a different instance for the same device.

Two lifecycle leaks need fixing too. When bondingStarted is false, mBondingReceiver stays registered and nothing will ever unregister it, so I unregister it before calling bondingFailed. And start() only listens for ACTION_FOUND, so when the target is never found the helper stays registered for good. I'll add ACTION_DISCOVERY_FINISHED to the filter and unregister in that branch. One thing to check: after a successful find the helper has already unregistered itself, so a later discovery-finished broadcast should not reach it. That needs confirming, because a second unregister would throw. Tests should cover: a bond broadcast for a foreign address is ignored, a failed bond start unregisters the bonding receiver, and discovery finishing without a match unregisters the helper.